The "levels finished" total in the player's overall stats is one short whenever a level is completed for the first time. When the level-complete window opens, the count it saves does not yet include the level just beaten, so it only catches up on the next completion of any level. Players checking their progress, and anything that relies on that number, see an out-of-date value. After a first-time finish, the saved total should already include that level. Replaying a level that was finished before should leave the total unchanged.

In GameCompleteWindow, the global totals are built from prefsGP plus this run's numbers. These are total score, coins, enemies killed, blocks destroyed and hidden blocks. levelsFinishedGP is built by splitting points0 to points3 on ";" and adding up the entries. All of this is put on editor and committed early. Only after that does the window work out the best score and stars and write "points" + (currentLevel - 1) / 20 back. So a level finished for the first time has no entry yet when the count runs, and the saved total lags by one.

I could add one when this is a first-time finish. That would mean repeating the check of whether the level already has an entry, which the window already does further down. The simpler fix is to run the count after the points string is written. The write uses commit(), so a getString right after it sees the new entry. The count then always matches what is stored, and level select reads the same stored string to decide how many levels are done. I will move the other putInt calls and the single editor.commit() down with it. They don't depend on the points string, so one block keeps the totals saved together.

Edge cases: on a replay the entry already exists, and points is written back unchanged even when the score did not improve, so the count stays the same. One thing needs a look. The best-score parsing between the old and new spots uses Integer.valueOf, which the comments say throws on bad text. If that happens, the totals would now not be saved for that run either. A test should finish a new level and check that levelsFinishedGP goes up by exactly one. It should also replay that level with a lower and a higher score and check that the total does not move, and that the other totals still add this run's values.